When the server reports that no tariff exists for a route, or that the car has no free seats, the alert the user sees does not explain that. The tariff case reuses the confirm type for the intercity "slots not found" alert. The full-car case reuses a type that shows the tariff-not-found title. Each of these two failures should open an alert that says in its own words what went wrong, with an "ОК" button, so users understand why their order cannot go ahead.

The confirm bottom sheet picks its title, text and button from a numeric confirm type. ALERT_TARIFF_NOT_FOUND is 35, which the title switch maps to title_intercity_slots_not_found, so a missing tariff looks like missing intercity slots. ALERT_VEHICLE_IS_OVERFILLED_ERROR is 36, which shares the tariff-not-found title with 37. Neither failure gets text of its own. The cause is two constants pointing at numbers that other alerts already own.

I could change what types 35 and 36 show. But 35 is the intercity slots alert, and 36 is grouped with 37, so that would change those alerts too. I'd rather give the two failures fresh numbers after the highest one in use, 45: 46 and 47. Type 46 joins 37 and 36 for the tariff-not-found title and gets text_tariff_not_found. Type 47 gets text_vehicle_is_overfilled. Both join the ok_text button group with 39–43. I'm not adding 47 to any title branch, so its title comes from however the title switch treats types it doesn't list. That needs a look so it doesn't show something misleading. The two text strings probably have to be added to the resources in every locale.

The existing cases stay as they are, and 35 and 36 keep their current branches. Whatever maps a failure to these constants, probably ShowAlertWorker, should keep working because it goes through the constant names, but I'll check that nothing uses the raw numbers. The test should call showAlertError with Failure.TariffNotFound and Failure.VehicleIsOverfilledError on the main screen. For each, it should assert that the ConfirmBottomDialogFragment shows the specific sentence ("Для этого маршрута тариф не найден" or "В машине нет свободных мест") together with "ОК", dismissing the dialog between the two cases.